The shared click handler does not build: its fallback for banner items calls a helper on the banner library's adapter that the library does not offer, and it imports check-in adapters from a package they no longer live in. Banner taps must reach the banner's registered click listener.

Right now the default branch of ItemClickListener.onClick hands banner clicks to BannerAdapter.b with the adapter, data, position and view. That name is unclear, and the library gives no such public entry point. The listener the app registers on a banner is stored in BannerAdapter's private mOnBannerListener field, with no accessor. The imports of x0.CheckInCellAdapter and x0.CheckInCellSelectAdapter are stale too. Those adapters are now in app.adapter, probably the same package as this listener, so they need no import.

The adapter here is whatever BannerAdapter subclass was passed in, and I can't change the library. So rather than require every banner adapter to expose a getter, I read mOnBannerListener by reflection and call OnBannerClick with the data and position. A null listener means the banner has none, so that stays a no-op. If a library update renames the field, I rethrow as IllegalStateException so it fails loudly instead of silently dropping taps. A test should check that tapping a banner item calls the registered listener with the right data and position, and that a banner with no listener doesn't crash.